The model classes build image URLs through a helper in a bare `imageurl` package whose methods have drifted. The same job goes by getThumbnailUrl, thumbnail and toThumbnailUrl, and likewise for large, small, banner and extension-appending variants. Models like BelteVanBookItem should all use the project's content-request image URL utility under one consistent set of names.

Right now BelteVanBookItem derives mCoverImageThumbnailUrl from mCoverImageFileUrl in two places. One is the Parcel constructor, since the thumbnail is not parcelled. The other is the JSON constructor, after reading "fileUrl". Both call ImageUrlHelper.getThumbnailUrl from the `imageurl` package. Sibling models reach the same helper under other names: thumbnail, toThumbnailUrl, smallBanner, offBanner, appendExtension. That leaves one concept with several spellings and a dependency outside the app's package tree. I am moving everything to com.sec.penup.controller.request.content.ImageUrl, with getThumbnailUrl, getLargeThumbnailUrl, getSmallThumbnailUrl, getOffThumbnailUrl and getUrl. I am not adding aliases to the old helper, because that would keep the naming spread alive.

In this file the swap is mechanical: the import plus two call sites, with argument and field order unchanged. Parcel layout and the language-map handling are untouched. I still need to confirm that ImageUrl.getThumbnailUrl produces the same string as the old helper for each variant, including how it handles null or empty input. A null file URL on read is the edge case I care about here. A test should parcel and unparcel a BelteVanBookItem and check that the rebuilt thumbnail URL matches the one from the JSON path.